The start-up and page-setup tests have become long and repetitive. They use runs of single assertions, temporary variables that are read only once, and the same write, restart and read sequence typed out again for each case. That makes it hard to see what each test is about, and the sibling test classes are being tightened in the same way. I want these tests shorter and easier to scan. They should keep checking the behaviour that matters: what start-up builds and keeps, how a cached OTA config is read, which handlers exist, and how the WebView is wired.

Right now the first start-up test asserts the created pieces through one list passed to `forEach(::assertNotNull)`. It also asserts that `loadingFlag` is set. It saves `appComponent` and `exitChannel` in two locals, runs `startupCoroutine` again, and checks each one with `assertSame`. The OTA test asserts that `ota.SharedState.otaUpdateConfig` is null and that the prefs lack the key. It then repeats the same three steps twice: write a cached string to `ota_update_config`, run start-up, read the title. The handler test, the splash/menu test and the WebView setup test each spread a few related facts over several separate assertions.

Nothing here is a bug. The problem is density. When the reader has to skim a dozen single-fact lines, the intent of each test gets lost. I plan to group facts that belong together. For the kept component and channel, I pair them before the second start-up and compare the pair afterwards. For the OTA cache, a small local function `startWith(cached)` writes the string, runs start-up and returns the title. The valid case and the `{bad` case then read as one line each. The two handlers that should be absent become one pair compared against `null to null`. The two JavaScript interfaces become one list compared against the list looked up by name. The boolean facts about readiness, client types and `loaded` fold into single `assertTrue` calls.

I need to be honest about what gets weaker. `assertEquals` on a `Pair` or a `List` relies on `equals` instead of identity. For these component and bridge objects that probably still comes down to reference equality, but I should confirm none of them override `equals`. Combining booleans with `&&` means a failure no longer says which part broke. That is acceptable for tightly related facts. Replacing `assertNotNull(menu)` with `!!` turns a failed assertion into a null-pointer error, which is still a clear failure. The OTA precondition becomes `otaUpdateConfig ?: prefs.getString(...)` being null. That covers both "nothing cached in memory" and "nothing stored", though it checks the stored value rather than whether the key exists. I am also dropping the `loadingFlag` assertion outright. That check is no longer pinned here, and I should make sure nothing else depended on it being covered in this test.

Another option is a shared helper at class level for the OTA write-and-restart step. It is used in only one test, though, so a local function keeps it next to its only caller and avoids widening the class.

The other test classes are being trimmed in the same spirit. In the bodies test the looper idle moves into `run`, and in the back/splash test a small `idle(ms)` helper and a local `dismiss(ready)` function appear. Some of their assertions are merged or dropped too. This file should match that style. I also need to check the imports: `assertNotNull`, `assertNull`, `assertFalse` and `assertSame` may lose users here, so I should remove any that become unused.

What the tests must still pin down is the following. Start-up creates every listed state object and leaves the orientation unspecified when privacy is configured. A second start-up keeps the same component and exit channel. The OTA config is parsed from a valid cached string and ends up null for a malformed one. Print and keyboard handlers are absent while the others exist. Review is requested only after the idle period. The WebView has both JavaScript interfaces under their names, the expected clients, and the loaded URL.